Asset file names such as "zombie.png", and the 800×480 world size, are hard-coded as raw literals across the enemy, player, bullet and game screen code. Renaming an asset or resizing the world means hunting down every copy. Each value should be defined once and referenced everywhere it is used.

In EnemyClass the texture is fetched with the literal "zombie.png". The spawn height is MathUtils.random(0f, 480f - scale.y), where 480 repeats the camera height that GameScreen passes to setToOrtho. PlayerClass, BulletClass and GameScreen do the same with their own texture names. If any one copy drifts, for example a renamed file or a taller viewport, the assetManager lookup fails or zombies spawn inside the wrong band. I am moving these values into top-level constants in the com.mitevia.gameindiana package. That way the classes only import constants such as ZOMBIE and VIEWPORT_HEIGHT, and I don't have to thread the values through GameScreen fields. The loading code that queues these assets probably should use the same constants, and I still need to check that.

The spawn bound stays equivalent as long as VIEWPORT_HEIGHT is 480. The comment's "0..480" will then describe the current value rather than the rule. The x of 820 still assumes an 800-wide world, so I should check whether it ought to follow VIEWPORT_WIDTH. A test should confirm that spawned y stays within 0..VIEWPORT_HEIGHT − 100 and that every constant resolves to a loaded asset.